In local music mode, choosing an album from the Albums list on the card does nothing useful today. It should open the player and play the album's songs from the card in order, the same way SongsForm plays songs. Without this, users cannot play an album from local storage at all.

Today playSong in AccountSettings always streams through the network player, whatever appMode is. In local mode (appMode 5) there is no streaming session, so picking an album from AlbumsForm never reaches the LocalPlayer. Instead of teaching each list form to start the local player, I branch inside playSong. When appMode is 5, I collect the song ids of the source (album, artist or playlist), or of the song alone when there is no source, in play order. If no song was given, I start at the first id. I store the ids in song.extras and the position in playCount, as SongsForm does, and hand the song to the card player. That keeps one entry point for every list.

The test rebuilds the card database through Tools, opens the Library's albums, and expects "First,Third". It picks the first album and checks that the player opens on "Alpha Song". It then presses keys -5 and -4 and asserts that the local player moves on to "Beta Song". That proves the context is the whole album, not just one track.